When a user leaves a resource's play page with its back button, opens a different resource from the all-resources list, goes back, and reopens the first one, the page should play the first resource again and show its title. Today this round trip isn't checked, so a regression in switching between resources could slip through.

The existing test opens a resource from the list, checks that it plays, presses stop, and waits for the play button to reappear. It never leaves the page, so nothing verifies that the back button returns cleanly to the list. It also doesn't verify that a second resource, or a return to the first, starts the right track. The likely failure is stale state, where reopening plays the previously chosen track (101, 1002) instead of (101, 1001).

I'll extend the test to do the round trip. It will assert PlayUtil.isPlaying for each album and track pair after each open, and check that "The Sleepy Moon" appears in the page's texts on the return visit. Clicking a row, confirming the next started intent targets PlayPageActivity, and starting it happens twice, so I'll factor that into a small private play helper rather than inline it. Whether the back button and play path need production fixes still needs a look in the activity code.